The push settings binding class, like the other generated view bindings, is written against types and methods with opaque names: c_2 for the binding component, e_2.i for view mapping, and g, k, e and b for the binding lifecycle. Nobody can tell from reading it what each call does, and it does not line up with the standard data binding API that the rest of the code and its readers expect. Make these bindings use the real data binding component, view-mapping helper and lifecycle method names, while keeping the behaviour exactly as it is now.

Today PushSettingsBinding takes a c_2 component and builds its bindings array through e_2.i(bindingComponent, root, 7, null, null). It then hands slots 1 to 6 to the superclass, with 6 and 5 deliberately swapped for otherSwitch and tennisSwitch. It tags the root with R.id.dataBinding and calls g(). g() sets mDirtyFlags to 0x1 under a lock and calls k(), e() reports whether flags are pending, and b() copies the flags out and applies the strings. These line up with the androidx data binding contract: DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

The fix is a rename only. I swap the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, update both constructor signatures, and rename the overrides and calls. I leave the slot ordering, the size 7, the null viewIds and the flag logic untouched, since the comments record that ordering on purpose. I could add a thin adapter that keeps the short names, but that would leave two vocabularies in play, so it is not worth it. Renaming is also the only way the @Override annotations stay valid once PushSettingsBaseBinding extends the real ViewDataBinding.

These overrides only compile if the base classes and the sibling bindings move together. DaltaTixEventBinding, VideoPlayerBinding, GarnoVexBinding, BrandBoxBinding, F1ScoreboardBinding2 and probably more get the same treatment. I still need to check the base binding classes and any callers of g(), e() or b() elsewhere. For a test, I would inflate the push settings layout and check three things: the six switches land in the right fields (especially tennis and other), the root's dataBinding tag points to the binding, and hasPendingBindings() returns false after executeBindings().